Three small bugs need fixing. On a Japanese-locale device, the info popup for a picture whose id has no Japanese tag row shows empty tag text. It should fall back to the default tags. A hint whose number equals the length of the stored hint-flag string is treated as a tracked flag. It should be treated like any other hint past the end of the string, shown on every call with nothing stored. A centred blinking hint keeps blinking after the user taps it away. It should stop blinking once dismissed. The left-aligned hint also loses its vertical centring.

In TagInfoHelper the Japanese branch is taken whenever the default locale equals Locale.JAPAN. That branch builds the HTML from tagInfoJa under idStr, so an id with no Japanese entry gets a blank or broken tag list. The narrowest fix is to enter the Japanese branch only when tagInfoJa.containsKey(idStr) is also true. Otherwise the code falls through to the default text. This keeps the order the comment describes (Japanese tags, then default ones, then credit from tagInfoJa) for ids that do have a row.

In ExplainHint, three methods guard with flagString.length() < hintNo. A hint number equal to the length is not caught, yet it has no character in the string. The comment says a hint past the end is shown every time and nothing is stored. Index length is already past the end, so all three guards should use <=. That covers the pending check returning false, the mark-shown method returning early, and the show check returning true.

For the blink, the hint view's click listener removes the view from the container and calls onDismissed. It never cancels blinkTask on the handler, so the task keeps swapping the detached view's background. Adding handler.removeCallbacks(blinkTask) in that listener stops the blinking at dismissal. I could instead have the task check whether the view is still attached, but cancelling at the point of dismissal is simpler. The left-alignment code calls setGravity twice, and the second call overwrites CENTER_VERTICAL. I'll combine the two as CENTER_VERTICAL | START.

The tests go in PixelTest. For tags, I remove "001" from tagInfoJa, set Locale.JAPAN only around the click, restore the locale in a finally block, and assert the popup text still contains "#animal". For hints, I call resetFlags and take the stored string's length as the hint number. I assert isFlagPending is false, and markShown then runs without error. I show the hint centred in rlRoot and find the view by tag. I tap it, keep its background drawable, idle for a few seconds, and assert with assertSame that the drawable is the same object, which proves the blink stopped.